The names around sprite and frame decoding are misleading. The provider's file read, the holder class for frame heights and the palette, and the shared byte-array table all carry names that do not say what they hold. The static reset in DbTableDef should use names that match their role, so that readers can follow the font and sprite setup without guessing.

DbTableDef looks up tables by index through the provider's readFile and decodes the returned bytes when they are not null. Its resetStatics method nulls a set of shared statics: ClientVersion.versionTable, AsyncSaveTask.sharedBuffer, PathFinder.costs, SpriteLoader2.frameHeights, SpriteLoader2.palette and ArchiveRequest.buffers. ConcurrentMidiTask reads several of these when it builds a ClippedFont, and only then calls resetStatics. It passes ArchiveRequest.spritePixels where the reset clears ArchiveRequest.buffers. That mismatch makes it hard to tell which array is the pixel data. The names SpriteLoader2 and readFile say nothing about sprite frame headers or cache access.

I am renaming rather than adding wrappers, so every caller points at a single name. The read becomes provider.getFile, the holder becomes FrameHeader, and the array becomes ArchiveRequest.pixelData. Two of them are referenced from ConcurrentMidiTask and probably from other call sites too, so each of those needs updating. Behaviour should not change. A test should check that the font still decodes and that resetStatics still clears the same statics.